The guard page's pageData observer goes through a shared AwardsCallback selected by a numeric kind (2). That hides what the screen actually does when page info arrives. The page should handle its own page info visibly: disable the guard button once the user has already cared today, and refresh the care-value icon.

GuardUserFragment gets its GuardRankViewModel from the activity, calls loadPageInfo, and observes pageData with viewLifecycleOwner. Each emission is passed to AwardsCallback(this, 2). That one class is probably a multiplexer, switching on a kind number across unrelated screens. Kind 0 is used by BaseAwardsLevelItem, and GroupAdminItem also holds one as its cancel listener. Those other users are moving to inline lambdas or function types, and this fragment should do the same so the awards package import can go. I'm writing the kind-2 behaviour directly in the lambda. If pageInfo.isCaredToday is true and guardBt is VISIBLE, set guardBt.isEnabled to false. In every case, call updateValueIcon(pageInfo.careValue).

The visibility condition is deliberate: a hidden button is left alone. The button is never re-enabled when isCaredToday turns false. That matches the kind-2 behaviour as I understand it, and I should confirm it against AwardsCallback before removing the class. A test should cover three cases: cared and visible disables the button; hidden, or not cared, leaves isEnabled unchanged; and the icon updates on every emission. The userObserver still goes through FloatingEventHandler(this, 2), which this change doesn't touch.